The image rotate-and-crop screen works, but its code has small readability problems that make it harder to maintain. The log tag field has an unexplained numeric suffix. The rotation matrix variable is misspelled. The click listeners are registered through redundant casts. The bitmap decoding routine copies the maximum dimension into two extra local names before using it, and it stores the decoded bitmap in a temporary only to return it. I want these cleaned up so the class reads plainly and uses consistent names, with no change in what the screen does.

The activity keeps a logging tag in a field called logTag7. Nothing in the name explains the 7, and it is unclear why the suffix is there. Every AppLog.error call in the class passes this field: the gallery FileNotFoundException handler, the IOException handler in decodeScaledBitmap, and the two copy routines. I want to rename it to logTag. The value "RotateAndCropImage" stays the same, so log output is unchanged. The field is private, so only this class refers to it, and renaming it here and at those four call sites covers every use.

In the rotate handler, the Matrix is named rotetedMatrix, which is a misspelling. I'll call it rotationMatrix, since it describes the rotation, not something already rotated. It is only used for the postRotate call and for passing into Bitmap.createBitmap. The rotation logic itself stays as it is: rotationSteps wraps to 0 at 4, the angle is absolute, each turn re-decodes from the file, and the source bitmap is recycled only when createBitmap returned a different object.

In onCreate, the retake, rotate, original and save views are cast to ImageView just to call setOnClickListener. That method belongs to View, so the casts add nothing and I can drop them. cropButton is different. It is stored as an ImageView field and used later by disableCropButton, so its cast stays. The only risk would be if the listener type needed ImageView, and it doesn't.

decodeScaledBitmap assigns maxDimension to a local MAX_IMAGE_SIZE, then copies that into size, and only uses size afterwards. Two aliases for one value make it harder to see what the threshold is. I'll use maxDimension directly in both places: the check that outHeight or outWidth is larger than it, and the log-ratio expression that computes the power-of-two sample size. The arithmetic is the same. The division is still done in double because of the cast on the max side, so rounding and the resulting inSampleSize don't change. One thing I briefly check is whether maxDimension could change between the two reads inside one call. Nothing in this method writes to it, so reading the field twice behaves the same as reading the copied local. Likewise the bmp temporary before the return goes away; the finally block still runs and closes the stream before the value is handed back. A null result from decodeStream is returned just as before.

Other approaches the code might suggest, such as turning the max size into a static constant or pulling the logging into a helper, would go beyond a cleanup. maxDimension appears to be an instance value rather than a fixed constant, so turning it into a static one would be a behaviour question, not a naming one. I'll keep this to renames and dead-alias removal.

No new tests are strictly needed, but an existing or simple instrumentation check should confirm that the behaviour holds. A large image should decode with the same sample size as before, for example a 4000 px side giving scale 4. Rotating four times should return to the original orientation without a recycled-bitmap crash. Any decode or copy failure should still log under the RotateAndCropImage tag.